Today the quest test only asserts that the quest log's line sits in GameMain.questData. It never shows that a player can open the log and read it. The HUD's settings list should offer a quest log entry, and the test should open it by tapping and read the line from the dialog, as a player would.

Right now the test passes as long as the string "A word for the Merchant: Talk to Merchant." is somewhere in GameMain.questData. That says nothing about whether the log is reachable in the UI. In GameScene the settings list is built from labelStateB and labelProfile, and buttonQuit is not among its elements. Its label text is StringsRes.quitText, which the test will use to pick it out, and that button is probably what opens the quest log. So I am adding this.buttonQuit to that list.

The test then drives the UI. It takes the settings position from GameHud.getMenuPosition() and taps at an offset of 12 and 11 into it. It chooses the row by StringsRes.quitText and waits up to 3000 ms for GameHarness.dialogText() to contain the quest line. Afterwards it presses key -6 to close the dialog, so that ChatTest.logInAgain("quest1") and the Merchant hand-in start from a clean screen. Waiting on the dialog text, instead of reading the data field, makes the test prove the line is actually shown. I still need to confirm that the tap offset lands on the settings control.